The forwarding code passes named arguments to the OSS manager and the media URL helper under several different styles. It uses `shas`, `function`, `wkMsgList`, `wkMediaMsgContentList`, `wkMediaMessageContent` and `photoSize`. These names are inconsistent and carry legacy prefixes. The APIs' parameters are being renamed to clearer, uniform names, and the call sites in the message forwarding manager need to match so the project keeps compiling.

In MessageForwardManager, several calls use named arguments. The calls are `checkDocumentExpired(shas, function)`, `checkFileExpired(url, function)`, `MediaUrlHelp.getMediaUrl(wkMediaMessageContent, photoSize)` and `hasServiceResourceExpired(wkMsgList, wkMediaMsgContentList)`. The parameter names on those declarations are probably being renamed elsewhere. The new names are `hashList`, `callback`, `media`, `size`, `msgList` and `mediaContentList`. Kotlin named arguments bind by name, so every call site has to switch to the new labels or it stops compiling. I keep the named form rather than going positional. Named arguments stay readable, and they guard against silently swapping two same-typed parameters, such as the two lists passed to `hasServiceResourceExpired`.

Behaviour must not change. The same values flow through: `listOf(content.hash)`, the URL with "file/preview/" stripped, `content` and `photoSize`, and the two message lists. The `mediaMsgList.isEmpty()` short-circuit also stays as it is. I still need to search the project for other callers of these functions, since any that use the old names break the same way. I also need to check that the declaration parameter order is unchanged. A test should pin down that forwarding still flags expired media identically. For the hash path, it should confirm the callback fires. For the batch check, it should confirm the expired message IDs come back as before.